When VirtualContentModel cannot get a temporary ID for its element cache, it falls back to a cache looked up by its class name. That cache can be shared across instances, so one model's lookup can return another model's cached element. Lookups should only return entries cached by the same instance.

In the constructor, if obtaining a temporary ID fails, the code logs that it is "using a shared one" and fetches the cache named "com.ibm.wps.model.impl.VirtualContentModel". The comment says instances may then share entries. lookup() reads iElementMap.get(id) with no regard for where the map came from, so a hit may belong to another model with a different content root or user context. I'll record in a boolean field that the shared fallback was taken, and have lookup() skip the read in that case. I'm not switching to a private map because the cache comes from the CacheManager factory.

The field defaults to false, so the normal path behaves as before. The shared case then always misses the map and goes on past the `result != null` check. Writes into iElementMap elsewhere probably still happen, and I should look at whether they belong behind the same condition. A test should force the ID failure and check that lookup() does not return an element stored by another instance.